Several popup and bottom-dialog helpers keep their view binding in a static field named `inflate`. The name reads like the method that creates the binding, not the binding itself, so lines such as `inflate.tvTitle.setText(...)` are confusing. In this popup it gets worse: `initView` takes a parameter also called `inflate` that shadows the static field, so it is hard to tell which binding a line touches. I want the binding fields and parameters given names that say what they hold, consistent across these popups, with no change in behaviour.

Right now `PreClassTargetPop` holds a static `DialogPreClassTargetBinding inflate`. `init` assigns it from `DialogPreClassTargetBinding.inflate(...)` and keeps a final local `binding` pointing at the same object. It then registers a lifecycle observer that nulls the static field on `ON_DESTROY`, but only if the field still holds that same binding. The rest of `init` wires the close, previous (`tvLast`) and next (`tvNext`) buttons and the root click through the static field, then passes it to `initView`. The static `setTitle` returns early when the field is null and otherwise sets `tvTitle` from the type index.

The trouble is only in naming. `inflate` is the factory method's name, so `inflate = DialogPreClassTargetBinding.inflate(...)` reads as if a method were being assigned to itself. The worse part is `initView(..., DialogPreClassTargetBinding inflate)`. Its parameter shadows the static field, and inside that method `setTitle(type)` reads the static field while the next lines read the parameter. Both hold the same object today, but a reader can't tell that without tracing back to `init`. The sibling helpers (`SelectSchoolBottomDialog`, `GroupTaskTestPaperListPop`, `DocumentTaskTestPaperListPop`) use the same `inflate` static field, so this should be one consistent sweep.

I'll rename the static field to `mBinding`, following the `m` prefix the siblings already use for `mPopupWindow`, and rename the `initView` parameter to `binding`. That way the static and the argument no longer share a name, and code inside `initView` that touches the parameter says so plainly. I thought about dropping the static field entirely and passing the binding everywhere. But `setTitle` is static and is probably called from the previous/next handlers. The sibling comments also say the static binding is kept on purpose so other static methods can reach the latest one. Taking it out would change structure and risk behaviour, and this task is a rename.

Edge cases to keep intact: the identity check in the destroy observer has to compare the renamed field against the captured `binding`. If a second `init` call replaces the field before the first activity is destroyed, the first activity must not null the newer binding. The `setTitle` null guard stays as it is. In `initView` the duplicate `setLayoutManager` call is redundant, but leaving it alone keeps this change purely mechanical. The `LiveData` observer lambda now captures the parameter `binding` instead of a parameter named `inflate`, so it is the same object as before.

Other changes: the other popup classes that use the `inflate` pattern get the same rename, covering every use in listeners, observers and title setup. Since these fields are private, no outside callers break. Still, I should check each file for local variables or parameters named `binding` that would collide or shadow after the rename, and do a project-wide search for remaining static `inflate` binding fields.

There's no behaviour to test here beyond the build passing. If there is a UI test for this popup, it should confirm that the title updates when stepping with previous and next, that the no-data view follows an empty list, and that destroying the host activity after a second `init` leaves the newer binding in place.